In the download broadcast receiver of AudioCacheService, the local variable holding the "nl.aldatia.apps.extra.AUDIO_CACHE_FILENAME" extra is named audioFileName. The name suggests an audio track's file. The value is really the name of the cache file that the download belongs to. It is compared against currentFile and forwarded when a download finished in another cache context. The misleading name makes the cache-context check hard to follow. The variable should be named for what it holds, and behaviour should stay exactly the same.

Today onReceive reads the "nl.aldatia.apps.extra.AUDIO_CACHE_FILENAME" extra into a local called audioFileName. It uses that local in three places. First, it derives isCurrentCache by comparing the value with currentFile, null-guarded. Second, in the not-current-cache branch, it checks that the value is non-null and non-empty before forwarding. Third, it puts the value back under the same extra key on the updateInfo intent, next to the KEY (fromUri) and PATH (toPath) extras. In every one of these uses the value names a cache file, not an audio file. The surrounding comments already talk about the "current file" and "another cache context". So the fix is to rename the local to cacheFileName, which matches the extra key and currentFile.

I'm keeping this a pure local rename. The extra key strings stay untouched because other components send and read them. The null and length checks and the isCurrentCache logic also stay as they are, so no edge case changes. A null or empty extra still means no forwarding, and a match with currentFile still means the result is treated as belonging to the current cache. The name is scoped to onReceive, so I only need to check that it doesn't shadow an existing field or local with the same name there.

The same tidying is going on in the player activities and the playlist manager, where names like sourceType, titleVisible and filesRes get names that describe their values. There is nothing new to test. The existing download-broadcast behaviour should still pass: the current-cache match, and forwarding with the cache-filename extra intact.